One-argument callbacks in the explore list and its related screens are typed with `akc`, an unclear one-argument function type, instead of Kotlin's standard `Function1`. The lazy-list scope wrapper, the explore pane, the traffic settings view and `KeyedValue` all take callbacks of this type, so plain Kotlin lambdas and other code built on the standard function types don't fit without adapters. I want every one-argument callback on these paths typed as `Function1`, with no change in behaviour, so the pieces connect directly and the callback types are readable.

Right now the compiler-made lambda classes for the explore list pane implement `akc`. `ExploreListPaneKt$itemsDefaultContentType` is an `akc<Object, Object>` and answers "none" for every result. `ExploreListPaneKt$itemsContentType` is an `akc<Integer, Object>` that wraps a content-type `akc` and the item list. `ExploreListPaneKt$itemsContent` keeps `onResultClick`, `onSubscribe` and `onPlay` as raw `akc` fields. In `Callbacks`, the `tips` and sample-explore composables cast `Callbacks::noop` to `akc<String, qnv>` and `akc<ExploreResult, qnv>` before passing them to `TipsViewKt.TipsView` and `ExploreListPaneKt.exploreContent`.

The problem is that these classes and casts only match because the signatures they feed also use `akc`. I am retyping those signatures to `Function1`: `exploreContent`, `exploreCardContent`, `resultItem`, the remembered list-builder lambda passed to `q0g.i`, and the `wbg.k` wrapper's `key` and `contentType` parameters. Once that happens, anything here still declared as `akc` stops lining up. The content-type objects go into `wbg.k`, which now wants `Function1<Int, Any>` and `Function1<Int, Any?>`. The three callbacks travel through `exploreContent` into `itemsContent`. So the implemented interfaces, the fields, the constructor parameters and the casts all move to `Function1`, and I import `kotlin.jvm.functions.Function1` to support them.

I could keep `akc` and wrap it at each boundary, as `wbg.k` already does when it turns its arguments into Kotlin lambdas before calling `real.items`. That would spread thin adapter objects over every call site and keep the unclear type alive. Using the standard type everywhere is simpler, and it matches how `Function0` and `Function3` are already imported and used beside it. I am leaving `rkc` and `okc` alone here. This work covers only the one-argument type, and `itemsContent` still implements `rkc`.

There are a few edge cases. The constructors take raw `Function1` and `List`, just as they took raw `akc` before, so the unchecked style stays the same and should not add new casting failures at runtime. I still need to check that the method each lambda class overrides is named and shaped like `Function1.invoke`. If `akc`'s single method has another name, the `@Override` bodies must be renamed too, or the classes will not compile as `Function1` implementations. The `noop` method references have to stay compatible with `invoke` returning `qnv`. The same retyping has to reach `TrafficViewKt`'s seven change handlers and its category-content helpers, `KeyedValue`'s semantics builder parameter, `wbg`'s companion `A`, and `TipsView`'s callback parameter, which probably has to change as well.

A test should check that nothing changes in behaviour. The default content type returns null for any item. The per-index content type gives the wrapped function's answer for `items.get(index)`. Clicking, subscribing or playing a sample `ExploreResult` invokes the matching `Function1` with that exact result. A composition of `exploreContent` with the single sample result should render one item just as it does today.